Every Robolectric test class pairs Device.boot() and Device.shutdown() by hand, in setUp/tearDown or inside individual tests. The pairing is easy to get wrong or leave out. Each test should get a booted simulated device and a clean shutdown automatically, through one shared mechanism.

Right now MessagingTest has a @Before setUp that only calls Device.boot() and an @After tearDown that only calls Device.shutdown(). MainActivityTest does the same. The other classes are inconsistent. HelpersTest shuts down in @After but boots only inside the one test that needs traffic. HomeActivityTest and RegistrationTest boot in a setUp that also does other work. That scatter is how a test ends up running against a device that never booted, or leaves state behind for the next test. I want Device to hand out a JUnit ExternalResource through Device.rule() that boots in before() and shuts down in after(). Then each class declares it once as a @Rule field.

A rule is better than a shared base class because these classes already extend nothing and run under RobolectricTestRunner. A field composes cleanly with that. Rules wrap the @Before and @After methods, so the device is up before HomeActivityTest's installs and RegistrationTest's server start, and it goes down after server.stop. In MessagingTest the rule replaces both methods completely, so the Before and After imports go too. A test should check that the device boots and is still shut down when a test fails.